The BikeLocationOverlay class does not build against the real Kotlin runtime and Mapbox Maps SDK. Its imports and many of its calls use short, unclear method names such as g, f, n, i, c and x, which the libraries do not provide under those names, and it imports Intrinsics from a bare internal package. The sibling map overlays have the same problem. The overlay should compile and call the libraries through their real public methods, with exactly the same runtime behaviour, so the map overlays can be built, read and maintained again.

Right now BikeLocationOverlay imports Intrinsics from a package called internal and calls single-letter methods on Intrinsics, Style, SymbolLayer, PropertyFactory, GeoJsonSource and MapboxMap. From the context each call's purpose is clear. The g calls guard parameters, such as location in toLocation, showItem and moveCameraTo, and mapboxMap in the constructor. The f call checks the result of Bitmap.createBitmap. Style.n() gates work on the style being ready. The PropertyFactory calls build the icon image, anchor, allow-overlap and size properties. GeoJsonSource.c pushes a FeatureCollection. MapboxMap.x moves the camera. None of these names resolve against the published libraries, so the class cannot compile.

The fix is to point each call at the real API member it stands for. The import becomes kotlin.jvm.internal.Intrinsics, which the sibling RideLineOverlay already uses. g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue. The string arguments stay as they are, so the messages thrown on null do not change. n() maps to isFullyLoaded(), both in updateScale and in the guard before addImage in showItem. The layer setup uses withProperties with iconImage, iconAnchor, iconAllowOverlap and iconSize. The source update uses setGeoJson, and the camera move uses moveCamera with the same newLatLngZoom update at zoom 12.

I considered a wider cleanup, such as renaming f and arrayList2 or folding the two ready checks together. I am keeping this strictly to name resolution so the behaviour stays the same and the review stays easy to follow. That includes every argument as it stands, even the literal 1.0f passed to iconSize, although addSymbolLayer records iconScale. Whether the size should follow the recorded scale deserves a separate look rather than being slipped into a rename. The rest is unchanged: the comment about mapboxMap being null while the base constructor runs init methods, the transparent eraseColor(0) fill, and the latitude-first LatLng.

One edge case needs care. setGeoJson is overloaded on the source, and here it receives a conditional that can be null. The conditional's static type is FeatureCollection, so overload resolution should pick the FeatureCollection variant and not become ambiguous. I will let the compiler confirm that. The null-checks keep their meaning. A null location passed to showItem or moveCameraTo still fails immediately with the parameter name rather than later inside Mapbox. The withProperties return value is ignored, which is fine because the layer itself is mutated.

The same translation has to happen in the sibling overlays so the whole module compiles. BikeInfoWindowOverlay needs the Intrinsics import, isFullyLoaded and setProperties with the named factories. AssistanceOverlay needs ContextCompat.getDrawable, Style.addImage and setGeoJson for a single Feature. RideLineOverlay needs CollectionsKt.last and first, and getStyle().getUri(). Further files probably need the same treatment, and the shared MapComponentOverlay helpers such as addLayer, addImage and removeLayers still need a check to confirm their names are real.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that toLocation and showItem throw a NullPointerException naming "component" and "item" when given null. It should confirm that moveCameraTo hands MapboxMap a camera update at zoom 12 with latitude and longitude in the right order. It should check that showItem adds the marker image only when the style reports it is fully loaded. It should also check that the source receives a FeatureCollection containing a single point at the location's longitude and latitude.